Our suite has no check of eye care on the expand theme course video (job 119). When a parent turns on the face-to-screen distance detector, the theme video should warn the child when their face comes too close to the screen. It should stay quiet when the face is at a normal distance, and the warning should go away once the child moves back. Today nothing pins this down, so the warning could stop showing, or show all the time, and we would not find out. Add coverage that exercises this end to end.

The expand theme tests already cover jobs 37, 38 and 92. They open the category's themes and offer casting on an unlocked session. A locked session shows ExpandThemeCourseUnlockHintDialog, which leads to the shop. Nothing in the class touches eye care. I want a test that opens ExpandThemeCourseActivity through its jump("401", "创意手工", null) entry and the fixture's open/nextStarted helpers, the same way the other tests reach the page. Then it feeds the face detector faces of known size.

The detector has to be on and able to run. I switch it on with EyeProtectionManager.INSTANCE.setFaceNScreenDisDetectorOn(true). I grant the camera permission through the Robolectric shadow of the Application, since the detector probably refuses to start without it. To drive the detector I call LensEngine.showFaces with a Rect. The test assumes a 320-pixel frame and a threshold of 0.54 of it, so a face 100 pixels wide counts as far and one 200 wide counts as too close. Both of those figures belong in comments next to the rectangles, so a reader knows why those sizes were chosen.

The far case is the hard one to assert, because it checks that something does not happen. I let the looper settle for 600 ms after showing the far face, then assert that the latest dialog is not an EyeCareDialog. Next I show the close face and await a showing EyeCareDialog. Last, I go back to the far face and await the dialog being dismissed. Checking isShowing, and not only the type, matters: a dialog that was created once but never shown, or never dismissed, would otherwise pass.

Cleanup has to happen even when an assertion fails. EyeProtectionManager is a singleton and LensEngine keeps the faces it was last given. Leaking either one would make other tests in the run see a warning they never asked for. So the body sits in a try, and the finally turns the detector off and calls showFaces() with no arguments to clear the faces. The Javadoc on the class gains a sentence for job 119, saying the warning comes for a face that is too close and not for a far one.

The new imports are assertFalse, shadowOf, Manifest, Application, Rect, LensEngine, EyeCareDialog and EyeProtectionManager. What the test pins down is the direction of the threshold and the full cycle of the warning appearing and then going away. Whether LensEngine.showFaces actually reaches the activity's detector through the real pipeline still needs a look at the test double for LensEngine. The test depends on that hook.